Two file-writing helpers can leave the source input stream open on failure. If closing the output stream throws, or if the temporary output file cannot be opened in setContentTo, the input is never closed. Callers expect the input to always be closed so no handles leak.

Today transferFromAndClose's finally block calls close() and then from.close(). If closing the output throws, for example because a buffered flush fails, from.close() never runs. I want to keep the output-before-input order, as the comment asks. Wrapping the output close in from.use { } does that: the output still closes first, and the input closes whether or not it succeeds. If both closes fail, use attaches the input's close failure as a suppressed exception rather than losing it. That is neater than a nested try/finally.

setContentTo has a gap of its own. If tmp.outputStream() throws, control never reaches transferFromAndClose, so nothing closes stream. I catch the failure around that single call, close stream, and rethrow. The existing finally, which probably handles the temporary file, stays as it is. Tests should check that the input is closed both when the output's close throws and when the output cannot be opened.